When you open a conference from the settings' conference list, its details screen shows an empty tab strip at the top. The details screen borrows the list screen's layout, but it has no tabs. The strip should not appear there, and a test should keep it from coming back.

RootConferenceDetailsActivity calls setContentView with R.layout.activity_conference, the same layout the conference list screen uses. That layout includes the tlConference tab strip. The details screen never fills it with tabs, so it shows as an empty band above the content. The details screen probably does not need its own layout for this. Hiding tlConference right after setContentView is the smallest fix, and it keeps the toolbar and status-bar colouring that the screen already sets up. Forking the layout would duplicate it and could drift from the list screen. I'll leave a short comment explaining why the strip is gone.

For the test, I'll extend ConferenceActivityTest, which already taps a row and checks the intent that starts ConferenceDetailsActivity with the conference number. I'll build that activity from the captured intent, run it through setup, and assert that tlConference is View.GONE. That covers the real launch path, not a hand-made intent. The class comment should mention the missing tab strip too.